The core test classes reach beyond what they are meant to cover. One test runs the loopback example program and matches its console output. Another opens a raw socket just to prove the server listens. Elsewhere, tests check the shipped generated dictionaries and enums and a generic future helper. This couples the core suite to example and generated code, so unrelated changes there can break it. I want the core tests to cover core behaviour only, while still checking the Helpers round-trip output.

Today `CoreTcpTest` has two tests I want to change. `serverStartsAndListens` builds a `TcpPair`, starts the server, opens a plain `java.net.Socket` to `pair.port`, asserts it is connected and then stops the server. The other test calls `LoopbackExample.main`, captures stdout and looks for "client RUNNING, server RUNNING" and the Order/Trade messages. After that it runs `Helpers.main` and expects four lines, including the `-2147483648` encode/decode line. The listen check is probably redundant, because `clientLogsOnAndMessagesFlowBothWaysInOrder` cannot pass unless the server accepts connections. The example check ties the test to the wording of a demo program rather than to the library.

I will delete `serverStartsAndListens` outright instead of rewriting it. I will cut the loopback part out of the combined test and rename what remains to `helpersPrintTheirRoundTrips`, so the name matches the one thing it checks. That test must still pin down exactly four printed lines and the min-int round-trip text. The `LoopbackExample` and `Socket` imports then become unused and should go. I am pruning the same way in the related suites. In `DictionaryToolsTest` the shipped-dictionaries-and-enums test goes, along with its `AccountType` import, and `XMLBasedBusinessDictionary` stays covered. In `SctpTransportTest` the `FutureBase` cause test goes, along with its now-unused imports. Anything still worth checking about the example should probably live with the example itself, and that needs a look.